In PacketPromoDetailCallback, the parameter of invoke() is named p0, which tells a reader nothing. The same goes for its comment, which refers to p0. The parameter should get a readable name so the dispatch code is easier to follow. This matches the renaming of vague parameters such as i in the sibling callback and listener classes.

Right now invoke(Object p0) switches on selector. When selector is 0, it casts p0 to PacketPromoDetailItem and calls onDetailItemClicked. When it is 1, it casts to List and calls onDetailListChanged. Any other value casts to List and calls onPromoListChanged. The result is returned each time. The comment above the switch also says "p0's type must match". The name p0 carries no meaning. Since this is a generic Function1 argument whose type depends on the selector, a neutral name like obj fits better than something specific such as item or list, because neither would be true for every branch.

I'm renaming only the parameter and its three uses, and updating the comment to match. The casts, the selector mapping and the return values stay exactly as they are. Because invoke overrides Function1's method, a parameter name can't break callers. Behaviour doesn't change, so no new test is needed. Existing tests for the three branches, if there are any, should still pass. I also want to check that it compiles.